The Search results item menu is only checked for its labels and for "Watch later". Nothing checks that its "Share" entry actually sends the video's share link. Share from item menus is being covered across screens such as trending, related videos and search, so a regression there would go unnoticed.

Right now the search test opens the item menu on the first row of page 0 of the pager. It takes the last window from AppHost.windows() as the popup and asserts the four labels: Share, Watch later, Add to favorites, Add to playlist. It then clicks menu_action_2 and waits for "Added to watch later". Share (menu_action_1) is never exercised. I want to click it and read the next started activity through shadowOf(search). The text inside its EXTRA_INTENT should end with "/share/video/7", which is probably the id of the first search result.

Picking Share most likely dismisses the popup. So I reopen the menu from iv_favmore before clicking Watch later, and I do not reuse the old view. Since the "last window" lookup is now needed twice, I move it into a small private static menu() helper instead of repeating it. The watch-later assertion and its 5000 ms wait stay as they are. Checking the share first and watch later second keeps both behaviours covered in one test.